The QCall delete-friend protobuf messages (OneDelFrdData, DelFrdListReq, DelFrdListRsp) still create their fields through the old field-factory helper. The rest of the oidb message classes, including the add-friend messages and oidb_0x7e2, are moving to the shared field-initialisation helper. Left alone, this file is the odd one out: it keeps a dependency the other messages are dropping, and it may stop building once that dependency goes. I want these messages to use the same helper as their siblings, with wire format, tags, names and defaults unchanged, so delete-friend requests and responses encode and decode exactly as they do today.

Right now each nested message in QCallDelFriend declares its fields as public finals built by static calls on PBField. OneDelFrdData uses initUInt64 and initUInt32. DelFrdListRsp and DelFrdListReq each declare uint64_qqcall_id, uint32_sequence, rpt_msg_one_frd_data, uint32_src_id and uint32_sub_src_id, and the repeated field comes from initRepeatMessage(OneDelFrdData.class). The import list pulls in PBField alongside MessageMicro and the concrete field types. The encoding itself lives in the static __fieldMap__ built by MessageMicro.initFieldMap: tags 8 and 16 for OneDelFrdData, and 8, 16, 26, 32, 40 for the list request and response. Those maps don't involve the factory at all.

The motivation is consistency with the sibling message classes. QCallAddFriend and oidb_0x7e2 are switching the same kinds of declarations from PBField to MicroField, with identical method names and arguments. If QCallDelFriend keeps pointing at PBField, the package ends up depending on two factories that do the same job. Once PBField stops being the supported entry point, this file would be the one that breaks.

The smallest correct move is to change the factory's class name and nothing else. I'll replace the PBField import with MicroField and redirect each initUInt64, initUInt32 and initRepeatMessage call. The declared field types stay as they are: PBUInt64Field, PBUInt32Field and the raw PBRepeatMessageField. Two alternatives come to mind. I could keep a PBField alias around so this file doesn't need touching, but that keeps the split the other files are removing. I could also take the chance to add generics to rpt_msg_one_frd_data, the way oidb_0x7e2 types its repeated field as PBRepeatMessageField<OneFrdData>. That is a separate, API-visible change, so I'll leave the raw type alone to keep this strictly a rename.

The thing I most need to check is the rest of the file. Dropping the PBField import means any remaining PBField reference fails to compile. RspBody begins right after DelFrdListReq, and it and anything after it probably declare fields the same way, so each needs the same treatment. The other imports stay as they are: MessageMicro, PBRepeatMessageField, PBUInt32Field, PBUInt64Field. I should also confirm that MicroField really offers initUInt64, initUInt32 and initRepeatMessage with the signatures used here, taking long and int zeros and a Class for the repeated element. The sibling files call exactly those, which suggests it does.

Behaviour should stay the same as long as MicroField returns the same field types with the same default handling. The field maps are left exactly as they are, including the defaults of 0L and 0, and null for the repeated slot. Tag numbers and field names don't change either, so bytes on the wire shouldn't change. Since DelFrdListReq and DelFrdListRsp share tags, names and defaults entry for entry, both need the identical substitution so they stay in step.

A test should pin down that a freshly built OneDelFrdData, DelFrdListReq and DelFrdListRsp have zero scalars and an empty repeated list. It should also populate qqcall_id, sequence, src ids and a couple of OneDelFrdData entries, serialize them, and check that parsing gives back the same values. Comparing the serialized bytes against a known encoding for tags 8, 16, 26, 32 and 40 would confirm the factory change left the wire format alone.